The login bottom sheet no longer responds when a login attempt finishes. The login view model now reports results on its login event stream, and the login screen already listens there, but the sheet still watches the old event stream through the generic UI event handler. A user who signs in from the sheet gets no confirmation and the dialog stays open. A new account is never sent on to sign-up, and errors show no toast. The sheet should handle these results the way the full login screen does, closing its parent dialog instead of finishing an activity.

Right now `LoginDialogSheetFragment` observes `loginVM.fragmentEvent` on `viewLifecycleOwner` and hands every event to `UiEventHandler(this, 22)`. That integer-keyed handler is opaque; I can't tell from here what case 22 does. The other login pieces are moving to `loginEvent`. `LoginActivity` now observes `viewModel.loginEvent` with its own `onLoginResponse`, and `MagicLinkVerificationFragment` posts `MagicLinkVerified` to `loginVM.loginEvent`. So results land on a stream the sheet never reads, and the sheet has to be moved over as well.

I'll observe `loginVM.loginEvent` with a lambda that calls a private handler inside the fragment, the same shape as the activity. I could keep routing through the shared `UiEventHandler` with a new index, but that spreads the sheet's behaviour into a switch elsewhere. The sheet's needs also differ from the activity's. It must dismiss the parent `LoginDialogMainFragment` rather than finish, so a local `when` over `LoginVM.LoginResponse` is clearer.

On `SignInSuccess` the handler shows the success toast, calls `shoppingListItemVM.syncOnLogin()`, updates shortcuts, calls `SignInUpUtils.ensureVerifiedLogin(loginVM.entry!!)`, and dismisses the parent with `dismissAllowingStateLoss`. On `SignUp` it builds an intent for `SignupActivity` carrying the access token, login type and entry point. `loginResult` goes in as a `Serializable` only when the event's type equals `loginVM.resultLoginType`. It then starts the activity and dismisses the parent. The two toast responses show a toast. Anything else, `MagicLinkVerified` probably included, is logged through Timber and otherwise ignored.

For edge cases, the host activity isn't always a `BaseActivity` and the parent isn't always a `LoginDialogMainFragment`, so both use safe casts and simply skip when they don't match. `loginVM.entry` is force-unwrapped, so I still need to confirm it is always set before a sign-in can succeed from the sheet. Keeping `viewLifecycleOwner` means events stop after `onDestroyView`, when `_binding` is null. I also need to check that `shoppingListItemVM`, `SignInUpUtils`, `SignupActivity`, `R` and `Toast` resolve in this file, and I can drop the `UiEventHandler` import. Two smaller changes come along. `binding` loses `private`, probably so `LoginDialogSheetClickListener` can reach it, as `LoginWithEmailFragment` does with its listener. `trackLoginChannel` casts `analyticsDaemon` to `AnalyticDaemonImp`, probably because the `trackEvent(Bundle, String)` form lives on the implementation; `LoginActivity` does the same.

A test should check the following. A `SignInSuccess` event shows the toast, triggers the shopping-list sync and dismisses a `LoginDialogMainFragment` parent. With a non-`BaseActivity` host it skips the shortcut update, and with a different parent it skips the dismiss, and it does not crash. A `SignUp` event starts `SignupActivity` with the expected extras, including `loginResult` only when the login types match. The toast events each produce a toast. An event posted after the view is destroyed is not delivered.